Dialog and popup setup code across the activities still casts every findViewById and getView result to its view type. Those casts are redundant now that the lookups are generic, and they clutter the code and draw lint warnings. The project should compile cleanly without them, and behaviour should not change.

In ToRefuseActivity's refuse dialog, window.findViewById is called four times: for textView55, btn_cancel, btn_ok and tv_title. Each result is cast explicitly to TextView or Button. Window.findViewById is generic in the return type, so the target type is inferred from the declaration and the casts do nothing. The same pattern appears in the popup code of MyInfoActivity, ReimbursementActivity, UploadLocationInfoActivity and ChoiceStackView, and in holder.getView inside SelectApproverPop. The sensible approach is to strip the casts everywhere in one sweep rather than suppress the warnings. That needs a compileSdk of 26 or later, and it needs getView on the adapter's ViewHolder to be generic. I should still check that signature.

Nothing changes at runtime. A wrong layout id fails the same way it did before, because the implicit cast is still checked. While I'm sweeping, the other no-op expressions go too: the `* 1` width cast and the literal -1 in place of RESULT_OK. A build plus a quick smoke test of the refuse dialog (title, message, both buttons) is enough.